The calendar tab does not show the weather data it is meant to. Its setup starts two coroutines that do nothing, so nothing listens for the weather info or the forecast. The data load sits directly in the composition body, so it fires again on every recomposition. The fragment also fails to work with the shared nearby-weather collectors in the dialog package, which still expect the old nearby fragment. The calendar tab should load its data once when its content first appears, receive the weather info and 7‑day forecast, and keep its month arrows and cards working.

Right now `onCreateView` builds a `ComposeView` whose `setContent` block launches two empty coroutines on `lifecycleScope` and then calls `viewModel.loadData2()` straight in the composable body. The comment beside that call says it runs again whenever the content recomposes, so each recomposition re-triggers a load. The two empty launches mean no flow is collected, and the state holders `pendingCalendarView` and `calendarViewState` are never filled from the view model. They are also typed as `CalendarView?`, which doesn't match the data the collectors deliver.

The collectors already exist in `app.dialog`. `NearbyInitDataCoroutine` collects `weatherInfoData`, which is a flow of `WeatherBeanInfo?`. `NearbyForecastCoroutine` collects `todayForecastData`, which is a flow of `WeatherBeanInfo.Weather7D?`, and by its own comment it updates `calendarViewState`. Both take a `NearbyFragment` and reach the view model by casting `getViewModel().value`. I'm pointing them at `CalendarFragment` and reading `viewModel.viewModel` directly. Both also move their `WeatherBeanInfo` import to `com.p.almanac.http`. For that to work, the fragment's `viewModel`, `pendingCalendarView` and `calendarViewState` can no longer be private. Their state types also have to become `WeatherBeanInfo?` and `WeatherBeanInfo.Weather7D?`, so the collectors can write into them.

For the loading I'm wrapping the startup work in `LaunchedEffect(Unit)`. It starts both collectors and then calls `viewModel.loadData()` once, when the content first enters composition, not on every recomposition. The collectors are still launched on `lifecycleScope` rather than on the effect's own scope. That keeps them tied to the fragment rather than to the composition. One edge case needs a look: if the fragment's view is rebuilt while the fragment survives, the effect runs again and starts a second pair of collectors on the same scope. Whether `loadData` is the right replacement for `loadData2` also depends on what the view model does in each, and I should confirm that.

The month arrows currently test the visibility of two pagers, `q` and then `e`, fall back to `b` otherwise, and step `currentItem` by ±1 with animation. I'm replacing those branches with single `scrollToPre(true)` and `scrollToNext(true)` calls, so the paging choice lives in one place instead of being repeated per arrow. Because `calendarViewState` now holds forecast data rather than a view, I still need to check that these calls resolve to something that actually pages the calendar. Inflating the custom layout now uses `requireViewById`, so a missing `calendarView` id fails immediately instead of yielding null. The `statusBarsPadding` import moves to the `androidx.compose.foundation.layout` one.

Outside this file, the test helpers that several screen tests duplicate move into a shared `AppScreens` object. It provides `openTab(title)`, which starts `MainWeatherActivity` and taps a bottom-bar tab, plus `nodes`, `texts`, `clickableAround` and `click`. The travel checklist test now opens the "更多" tab first instead of assuming the list is already on screen. The calendar tab's 营养 and 缓解压力 cards open `ExtendedinformationActivity`, which shows a title chosen by the `flag` extra: 1 gives 缓解压力, anything else gives 营养.

A test should open the calendar tab through `openTab`. It should check that the screen composes and shows its month header. It should tap each card and confirm the started activity carries `flag` 0 or 1 and shows the matching title. It should also trigger a recomposition and check that the load is not repeated. Tapping the arrows through `clickableAround` and `click` should change the displayed month rather than throw.